When a page in the app's WebView links to something off the app's own https host, and no installed app can handle that link (an unusual scheme, for example), tapping it crashes the app. The tap should do nothing beyond being logged, and the WebView should still not navigate.

In shouldOverrideUrlLoading, any URL that is not https on exactly weather-app.example gets wrapped in an ACTION_VIEW intent and passed to context.startActivity, and then the method returns true so the WebView does not load it. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on such a link takes down the whole app. I could check resolveActivity before starting the intent, but package visibility rules on newer Android can make that check wrong unless queries are declared. Catching the exception around startActivity is simpler and more reliable. On failure I log with Log.e, which probably needs its import checked, and I still return true so the WebView never falls back to loading the page itself.

The existing Robolectric test in MainActivityTest already checks the intent's action and data. I will extend it to turn on shadowOf(application).checkActivities(true), so an unresolved intent throws the way it does on a device. The test then asserts that shouldOverrideUrlLoading for an outside https URL still returns true and does not crash.